Request classes read intent extras through hard-coded string keys such as "showNotification". The sender and receiver can silently drift apart if one side's spelling changes. Each request should read its extras through keys shared with the code that builds the intent. A mismatch should then be impossible and not just fail quietly.

The channel-provider get-all request reads whether to show a notification with intent.getBooleanExtra("showNotification", false). A typo or rename on the sending side would leave the default false in place with no error, and the notification would simply never appear. The news-by-category request has the same pattern for categories, origin and the notification flag. There I am moving to NewsResource constants. For the channel-provider request the natural home is the class that builds its intent, ChannelProviderResourceIntent, so I read the key from its PARAM_NOTIFICATION.

Reusing one constant on both sides beats copying the literal again. The default of false stays the same. The code that puts this extra needs a look so it uses the same constant. Otherwise, if the constant's value differs from "showNotification", the flag breaks. A test should build an intent through the resource-intent path with notification enabled and check that the request picks up true.